The send-feedback screen's binding class resolves each child view through a helper that lives in the Room database utilities. That couples layout binding to the persistence library. It also uses an argument order unlike the standard view-binding helper. The same pattern runs through the other binding classes, such as the account-delete, template-list and CMS page screens. Those bindings should rely only on the view-binding library's own lookup, so that view lookup does not depend on database internals. Behaviour on a missing view must stay the same.

Today each lookup in ActivitySendFeedbackBinding.bind goes through DBUtil.findChildViewById(id, rootView), which is imported from androidx.room.util. It covers main_toolbar, progress_bar, send_feedback_layout, send_feedback_message and send_feedback_text. The result is cast to the concrete widget type. A null result breaks out of the missingId block so that id names the absent view. Nothing about layout inflation should need Room. Reaching into a util package of a database library for a view helper is fragile, and it drags a persistence dependency into UI code. The view-binding library ships ViewBindings.findChildViewById(rootView, id) for exactly this purpose.

I swap the import to androidx.viewbinding.ViewBindings and change every call site, flipping the argument order to rootView first and id second. I do this across all the binding classes together rather than adding a local wrapper that keeps the old signature. A wrapper would just preserve an odd shape that the real helper already replaces. Some files cast explicitly and at least one, ActivityAccountDeleteBinding, relies on generic inference. I keep each file's existing style and change only the call. The missingId flow, the order of checks and the cast behaviour stay as they are. A view of the wrong type under main_toolbar still throws ClassCastException, and a missing one still breaks out with that id.

The remaining binding classes need the same treatment. The project probably also needs to declare or confirm a dependency that provides androidx.viewbinding.ViewBindings. The Room dependency may then be droppable if nothing else uses it, which still needs a look. A test should inflate the layout and bind it successfully. It should also remove one view, for example send_feedback_text, and check that binding fails with a missing-view error naming that id.